The video resume path still calls its debug logger through the unclear `d_2` utility, and it calls the behaviour logger through a method name that no longer matches the rest of the code. This file needs to use the same names as the surrounding video classes. It should keep logging "resumeVideo" and sending the same feed/detail play or continue stats on resume.

Right now `ResumeVideoRunnable.run` logs "resumeVideo" through `d_2.b` when the no-wifi dialog isn't blocking. It then chooses an event based on the player state, read before `resumePlayback(false)` changes it. State 209 sends "feed_play" or "detail_play". Any other state sends "feed_continue" or "detail_continue". The list/detail split comes from `mIsList`. Those events go through `mBehaviorLogger.logEvent`. The sibling classes, `SurfaceLayoutChangeListener` and `PlayerGestureTouchListener`, are switching from `d_2` to `Logger.d`. So this file has to move as well, or it will import a utility that the rest of the package no longer uses. I'm also aligning the stat call with what is probably the behaviour logger's current method name, `sendStat`.

This is purely a rename at call sites. The dialog and network conditions stay as they are, and so do the 209 check, the order in which the state is read before resuming, and the event strings. I'm not adding a wrapper that keeps `logEvent` around, because that would leave two names for the same thing. I still need to confirm that `sendStat` accepts a single String and behaves the same way, and to check for any other `d_2` or `logEvent` callers in the package. A test should pin down that resuming from state 209 sends the "play" event and any other state sends the "continue" event, for both list and detail.